When leaving the complete-play screen with the back key, the app stays with caching disabled and view mode on. These are global settings, so the rest of the app behaves wrongly afterward, while leaving by the home button restores them. Back should restore both settings exactly as the home button does.

In onCreate the screen sets the global statics ApiUrls.cacheEnabled to false and ApiUrls.retryLimit to 1. These outlive the activity. The home button handler sets cacheEnabled back to true, and per the comment in onKeyDown it also resets viewMode. The back key path in onKeyDown builds the same MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but it deliberately leaves cacheEnabled and viewMode alone. So after a back press, MainActivity and later screens run with caching off and BleState.viewMode still in whatever state this screen left it. I think the home handler clears it to false.

The smallest fix is to set BleState.viewMode = false and ApiUrls.cacheEnabled = true inside the KEYCODE_BACK branch before the intent is launched, the same way the home button does. I could move the reset into onDestroy, but that would change the timing for the home path too and could run after MainActivity has already resumed, so I keep it explicit per exit. retryLimit is not restored by either exit, and I leave it as it is. Both comments that say only home restores cacheEnabled need updating. A test should press back and check that cacheEnabled is true and viewMode is false once MainActivity is shown.